The `ListContainerBinding(View)` constructor does not compile because it runs statements before calling `super`. Java requires the superclass call to come first. It should compile and still map the same slots as now: root layout from slot 0, recycler from slot 4, divider from slot 3.

The constructor first fills the slot array with `k.y(view, 5, null, viewIdMap)`. It then casts slots 0, 4 and 3 into locals and only afterwards calls `super(null, view, rootLayout, recycler, divider)`. The superclass arguments after `view` all come from that one array, so it has to exist before `super` runs. I can't just inline `k.y` into each argument: that would probably walk the view tree once per argument. So I keep the public `(View)` constructor and have it hand the array to a private `(View, Object[])` constructor via `this(...)`. That constructor calls `super` first, casting the needed slots inline.

The leftover locals, including `headerLayout` and `titleText`, can stay after `super`. `listLayout.setTag(null)` still reaches the slot-0 root, because `super` receives that view as `listLayout`. `EditorScreenBinding` and `TagEditorBinding` have the same constructor-order problem and need the same treatment. A test should build the binding from an inflated view and check that `listLayout`, the recycler and the divider come from slots 0, 4 and 3. It should also check that the root tag ends up null.